The gallery crashes when the image folder can't be listed, for example when storage is unavailable or access is denied. It should show an empty gallery instead. Also, after the image list is reloaded, the selected image is not redisplayed unless its index had to be clamped. It should show in every case while images remain.

Right now the reload loop does `home.listFiles()` and iterates straight over `listFiles.length`. `File.listFiles()` can return null even when `isDirectory()` was true, for instance on an I/O error or when permission is denied. In that case the loop throws a NullPointerException. I'm folding a null check into the loop condition. Then `imagePaths`, which has already been cleared, simply stays empty and the later empty-list branch resets `selectedPath` to "". A separate early return would skip that shared follow-up logic, so I'm keeping the check inside the loop.

In the selection logic after reloading, `showSelected()` is only called when `selectedIndex` overshoots and gets clamped to `imagePaths.size() - 1`. When the index is still in range, nothing refreshes the view, so a stale image can linger. I'm adding an else branch that also calls `showSelected()`.

Tests should cover three cases: a null listing gives an empty list without crashing, an in-range index triggers a redisplay, and an out-of-range index is clamped and then shown.